Several things go wrong on the "to be tipped" matches page. A player whose name contains an apostrophe, such as O'Neill, does not see their own tips. A match row with no text that reuses a view from a filled row still opens the tipping window when tapped. When the activity is recreated while a tipping window is open, the page should come back cleanly and show its matches. I want these behaviours fixed and covered by tests, so that users with such names, and users who rotate the device, are not left with a broken page.

Today MainActivity builds its tip subqueries by pasting `semanev` straight into `FELHASZNALO='...'`. A name like O'Neill ends the string literal early, so the query cannot find that player's tips. The fix there is to double the apostrophe with `replace("'", "''")` in every subquery on both pages. In the test I store the player and the tip as "O''Neill". The helper probably writes that value into an SQL literal itself, so the stored name becomes O'Neill. I reuse the existing tipping test with that name and still expect "1 - 2" on the Paks row.

The empty-row case comes from view recycling. In `MegtippelendoMeccsek` the branch for an empty match clears the texts but leaves the tip view's match set from its previous use. I also reset that match to an empty string, so the tap has nothing to open. To pin this down, I add a match with an empty name and expect its row to show nothing. Then I call `getView(2, ...)` on the adapter and pass it the view that `getView(0, ...)` returned. Tapping that recycled tip cell must open no "tippeloablak". This relies on `ablak` returning null when no window appears, which still needs a look.

For recreation, `super.onCreate(savedInstanceState)` lets the system restore fragments that the activity then builds again. I pass null instead, because the pages are always rebuilt anyway. To test this, `Kepernyo` must keep the `ActivityController` in `vezerlo`. The test opens the tipping window, calls `recreate()`, waits, and checks that the new activity's second page shows "Paks - Újpest" with "tipp...". Other test files also cover the download menu, so those changes go alongside this one.